Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the declared types by hand. The lookup code in LostSetActivity and the other screens should be cleaned up with no change in behaviour.

In LostSetActivity the setup method looks up backView, the four check ImageViews, alarmTypeView, alarmTypeLayout, view_div and ripple_flash, and casts each one explicitly. One cast, to plain View, is a no-op outright. Because findViewById is declared generic (<T extends View> T), the compiler infers T from the field or local being assigned, so every one of these casts is redundant. Dropping them leaves the same runtime check-cast and the same ClassCastException if a layout id ever points at a view of the wrong type. The clean-up is purely syntactic. I keep everything else as it is, including alarmTypeView and alarmTypeLayout both resolving R.id.ly_alarm_type, because touching that would go beyond removing casts.

The inference only holds where there is a typed assignment target. A call used inline, such as findViewById(...).setOnClickListener(this), already works through View, so it needs nothing. I apply the same edit in SensitivityActivity, AboutActivity, DeviceScanActivity (including the dialog's findViewById, which is also generic), DeviceListActivity, AlarmListActivity and InstructionsActivity to keep the code consistent. No new test is needed. A clean compile plus opening each screen is enough to confirm nothing regressed.